The address picker screens (province, city and area) each hardcode the name of the bundled city database file when they reopen it by path. They also carry the pass-through address id in a field with an unclear name. The file name should have one source of truth so the screens cannot drift from the manager that copies the file. The names should say what the values mean.

Right now ProvinceActivity opens the database with CityDBManager.DB_PATH + "/dalmenix.db". The sibling activities do the same with a literal string. CityDBManager already has DB_NAME, and its own queryArea opens DB_PATH + "/" + DB_NAME. If someone renames the file in the manager, the activities would quietly create and open an empty database at the old path. I'll build the path from CityDBManager.DB_NAME instead, matching what the manager does. Keeping openDateBase() before the open matters: it copies the file out on first run, so the order stays as it is. I'm not changing how the database is opened, only where its name comes from.

The field id01 only holds the incoming "id" extra, which is forwarded to the next screen so the detail screen knows which address is being edited. I'll rename it addressId. The extra key "id" stays, so the intent contract is unchanged. The same renames go in CityActivity and AraeActivity, along with intent11 becoming addressExitIntent and a clearer list name in queryArea. A test should check that the province list still loads and that the id reaches the final screen intact.